QuestionFragment has a few local variables that only rename something already in reach: the current activity is copied into locals before being used once, and the collect handler re-reads the first entry of the collect-error list into a new name. They add noise without changing behaviour. Please tidy these spots so the code reads directly, with title text sizing, answer reveal in review mode and collecting a question behaving exactly as before.

Right now, in the non-TV branch, the title sizing copies mCurActivity into `ea` just to pass getSpeechSpeed() and getTextSizeLevel() to applyTextSize. The option-state refresh copies it into `activity` only to read isReviewMode for setRevealAnswers. In the collect branch, `collectError[0]` goes into `collectError1`, gets questionIsCollect set to "1", and is passed to collectDao!!.update. None of these locals carries state: mCurActivity is read again on nearby lines anyway, so inlining it leaves the calls unchanged. The same kind of clean-up is happening elsewhere, like the `question?.let` in QuestionMultiFragment and the static init in AdapterFactory, so I'm keeping this to the same narrow scope.

For the collect branch, I plan to use the existing `error` variable instead of indexing the list again. Before relying on it, I need to confirm that `error` is in scope there and refers to the same first element of collectError. If it were a different object, the update would write the wrong row. The toast text, the collectIcon selection and the collectQuestionById call stay exactly as they are. No new tests are needed for a rename-only change. A quick check that collecting a previously uncollected entry still sets questionIsCollect to "1" and persists it would cover the one spot where I'm switching names.